In SportMatchGuessModel, guess-support download and upload results can still reach their callbacks after the model has been destroyed. When a network response comes back just before onDestroy, the runnable is already queued on the main-thread handler. When it runs later, it calls loadGuessSupportFail, the download success handling, or the upload success or fail callbacks on a screen that is already gone. The handler field is also read twice, so it can change between the null check and the post. Once the model is destroyed, no result should reach any callback, however late the response arrives.

Today every response path, in both onFailure handlers, dealDownMatchGuessSupportSuccess and the upload onSuccess, checks mHandler != null before calling mHandler.post(...). The comments say nothing is posted after onDestroy, and that probably works by clearing mHandler. That guard only covers the moment of posting. A runnable queued just before teardown still runs and calls the callback. The code re-checks only mGuessSupportDownloadCallBack or mGuessSupportUploadCallBack inside run(), and those may not have been cleared. There is also a smaller race: the network thread reads mHandler once for the check and again for the post, so a teardown in between could give a null dereference.

I'll read mHandler once into a local Handler and use that for both the check and the post. Inside each run() I'll return early when mHandler is null. The main-thread check then works as the real "destroyed" signal, and it sits next to the existing callback re-checks. Another option is to call removeCallbacksAndMessages in onDestroy. That depends on onDestroy using the same handler instance and on ordering I'd still have to confirm. The in-runnable check works on its own, so I'll use it. A separate destroyed flag would duplicate what the null handler already says.

Behaviour otherwise stays the same. The download paths still skip the post when no download callback is set. The upload success path still requires mGuessSupportUploadCallBack at post time. The upload failure path still posts whenever a handler exists and checks the callback only when run. The early return comes before the LogUtil.d call in the download success runnable, so that log also stops after teardown, which is fine. I should confirm that onDestroy really sets mHandler to null, and that it does so on the main thread. If it runs elsewhere, the field may need to be volatile.

A test should queue a response, tear the model down before the looper runs, then drain the looper. It should check that no download or upload callback fires, on both the success and failure paths. A second case should check that callbacks still fire normally when no teardown happens.